When a gallery list can't be loaded, the gallery screen fails without telling the user. On a network failure nothing happens, and an HTTP error status with no body probably crashes it. The screen should show the usual connection-error message and keep whatever list it already had.

In ActGallery, the Retrofit callback for the ReceptorGallery request does nothing at all in onFailure. In onResponse it goes straight to response.body().getSection(). When the server answers with an error status, Retrofit hands back a response whose body is null. That dereference then probably throws, and on a network failure the user gets no feedback at all.

I'll handle both paths with a long Toast using the existing R.string.error_conexion, which is the same message other screens use for connection trouble. In onResponse the null-body check comes first and returns early. That way the current POS and adapter stay untouched and the section, subsection and item precedence below it doesn't change. A Toast is enough here; the gallery has no warning layout. The Toast import is needed.

A test should open ActGallery with a URL that points to a missing JSON on the test backend. It should then wait until the latest toast text equals error_conexion, which proves there is no crash and that the message appears.